The session-restore test starts a throwaway timer session, resets it and waits for the stored state to clear before it starts the session it actually tests. This warm-up adds noise and slowness. The test should check the first session directly: that it runs, persists, and binds.

Today the test builds an `early` TimerSessionManager and calls start with the config. It waits until loadActiveTimerState returns a state whose config matches, idles the main looper and asserts `early.isBoundTo(config.mode, config.id)`. It then calls reset and waits until the stored state is null. Only after all that does it create `first`, start it and wait for any stored state at all. The warm-up session carries the real checks, which are persistence of this exact config and binding, while the session under test only gets a loose wait. The reset-and-clear step exists only to undo the warm-up, so it adds timing and nothing that the restore scenario needs.

I plan to fold those checks into `first`. I'll tighten its awaitValue to require `it.config == config`, idle the main looper, and assert `first.isBoundTo(...)` before the stored-state RUNNING assertion. Matching the config also keeps the wait from taking the on-disk prefs written earlier as the stored value. The rest of the test, the 45 s absence and round-2 restore, stays as it is.